When a user is created over the web API, the audit entry for the web call records the command text as it was sent, with the password in clear. The command's own audit entry already masks it. The web-call entry should mask passwords the same way, so clear passwords never reach the audit table. This also needs a test that runs with auditing enabled.

The test harness copies config/config.ini into a fresh conf folder. It rewrites only WEB_PORT and DATA_DIR, so the test server runs with whatever AUDIT setting the repository config has. The new SecurityCommandsTest case issues CREATE USER with a password and then queries k2audit.audit for both entries: the command's own entry, and the one ApiServlet writes from Params.audit(). With auditing off, probably neither entry exists and the test has nothing to check. So in TestServer I'll add one more regex replacement that forces the AUDIT= line to AUDIT=ON. I'll also update the class javadoc to say auditing is on.

A catch: the replaceAll only acts if config.ini already has a line starting with AUDIT=. If there is no such line, nothing changes, so I need to check the config file. Turning audit on for the shared per-JVM server affects every test. That is probably harmless, but it makes the servers do more writes.